CueTimeline depends on in-project helpers for cue, assertion and sorted-list searching that duplicate what the ExoPlayer library already provides. Its cues and lookups should use ExoPlayer's own cue type and utilities. That way the timeline interoperates with the player's text output and the redundant helpers can be dropped.

CueTimeline currently imports Cue from the local subtitle package, Assertions from listeners, and does its index lookups through CollectionSearch.ceilingIndex and floorIndex on the sorted timestampsUs list. The Timeline interface in subtitle now declares getCuesAtTime as returning a list of ExoPlayer's text Cue, so the implementation has to return that same type. Otherwise the override no longer matches. ExoPlayer's Util already offers binarySearchCeil and binarySearchFloor with the same (list, value, inclusive, stayInBounds) shape, so I swap them in rather than keep a parallel search helper. Assertions moves to ExoPlayer's version too.

I keep the boolean arguments identical. The ceiling search is exclusive and not bounded, so a result equal to the list size still maps to -1. The floor search is inclusive and not bounded, so -1 still yields an empty list. A test should pin the behaviour at the edges. That means a time before the first timestamp, a time exactly on a timestamp for both lookups, and a time past the last one. Callers that build cue groups probably still construct local Cue objects and need checking.